The dropdown row for payment methods in the billing feature no longer lines up with the shared UI components it builds on. It passes argument names the icon, badge and payment-logo components do not use, and it reads text colour and type from theme locals instead of the Material theme the rest of the billing screens use. The row should build again and look the same: an optional icon from a URL or a method code, then the title, then an optional priority badge at the end.

Today DropdownMethodItem draws its icon with UrlImage when iconUrl is not empty and passes ic_account_balance as the placeholder. Otherwise it falls back to PaymentMethodItemComposable with a paymentMethodCode argument, and with both empty it draws no icon. The title colour comes from AppThemeLocals.current.primaryText and the style from TypographyLocal.current.bodyMedium. The badge is PriorityBadge(title = ...). The call sites in the other billing composables are moving to the shared component APIs: PriorityBadge takes text, PaymentMethodItemComposable takes logo, and titles use MaterialTheme. So this row has to follow, or it will not compile alongside them.

For the URL icon I'll call Glide's compose GlideImage directly rather than keep the UrlImage wrapper. That needs an opt-in to ExperimentalGlideComposeApi on the function and an explicit contentDescription, which is null because the icon is decorative next to the title. The old placeholder becomes failure = placeholder(R.drawable.ic_account_balance). That is a real behaviour change to note: the drawable now appears only when the load fails, not while it is loading. While loading, the slot is probably empty at iconModifier's size. The title moves to MaterialTheme.colorScheme.onSurface and typography.bodyMedium. I'm picking onSurface as the closest match to primaryText, though the exact colour may differ slightly.

Nothing else about the layout changes. The branch order stays URL first, then code, then nothing. The padding stays 12.dp, the weighted spacer stays, and getPriorityTitleResId still decides if a badge appears. A test should pin that branch order: a URL given with a code shows the Glide image and not the code logo, and an empty URL with a code shows the logo. It should also check that a null priority title shows no badge, and that a failed URL load shows the fallback drawable.